The product details binding classes disagree about the types of their included layouts. Some fields declare the toolbar include as ProductToolbarLayoutBinding, the gallery as ProductSliderLayoutBinding or GalleryBinding, and the options as RadioOptionsLayoutBinding2. Other places pass a different binding type into the same slot. These bindings need to agree with the layouts that are actually included, so the screen compiles and binds the right views.

The abstract ProductDetailsBinding still types includedRating as ProductToolbarLayoutBinding and includedGallery as ProductSliderLayoutBinding, in both the field declarations and the protected constructor. Sibling bindings have the same problem. ProductDetailsBinding3 already takes a PagerBinding for its pager slot but still uses the old toolbar type. ProductDetailsBinding9 casts objects[17] to IncludedRatingBinding and hands it to a base class that expects another type. The included layouts are probably the toolbar layout bound as ProductDetailsToolbarLayoutBinding and a pager bound as PagerBinding, so the declared types have drifted from the real ones.

I want to retype the fields and constructor parameters in place instead of adding casts or adapter wrappers. These are plain typed slots, and the concrete binding casts the objects array into them. I have to keep the constructor parameter order unchanged, because, as the ProductDetailsBinding7 comment warns, several slots share types and a swap would still compile but bind the wrong view. RadioOptionsBinding2 for includedTabs stays as it is. The same retyping is needed in ProductDetailsBinding3, 6, 7 and 8. In 9, the constructor cast, onChangeSectionTwo and the case 26 dispatch all need the new type. Any generated implementation of ProductDetailsBinding that casts objects into these slots still needs a look. A test should inflate the screen and check that includedRating and includedGallery are non-null instances of the expected binding classes.